A new user who opens "Statements and documents", accepts the disclosure and saves their delivery choices gets sent back out of the documents area. They never reach their documents, so the first visit ends without showing what they just signed up for. When enrollment is part of the documents flow, saving should lead straight on to the document list. Changing settings from anywhere else should still just return to where the user came from.

Today DocumentEnrollmentViewModel treats every successful save the same way. When UpdateAccountDocumentSettingsUseCase returns Success, it hides the progress and calls navigation.navigateBack(). The startedForEnrollment constructor argument already tells it whether it was opened as part of enrolling, but that value is never kept for this decision. So inside the routing fragment's flow (disclosure, then enrollment), backing out leaves the documents area entirely instead of moving forward to the list.

I'll keep startedForEnrollment as a property. On success the view model raises a new one-shot SingleLiveEvent<Unit>, saved, when enrollment was the reason for opening the screen, and otherwise navigates back as it does now. I considered pushing a navigation destination through NavigationLiveEvent, but the list here is a child that DocumentRoutingFragment swaps in with showChild, not a navigation route. That parent already follows the same pattern for the disclosure through onDisclosureAccepted. So DocumentEnrollmentFragment will observe saved on viewLifecycleOwner and call a new onEnrollmentSaved on the parent, cast with as?, which shows DocumentListFragment. A one-shot event matters because a rotation must not show the list again. The failure path stays as it is and only shows the error.

The class comment needs updating to describe both outcomes. The UI test for a new user should go on past the disclosure: accept, save, and check that the list's documents appear. It should then use the list's year filter and check that a document outside the chosen year drops out. That proves the user ends up in a working list rather than leaving the screen.